The custom event handler that requests location permission for the web bridge is hard to read and maintain. Its main entry point is a method named just `f`, and its locals have throwaway names like `findFragmentByTag`, `fragmentTransaction2` and `strArr`. Anyone touching the permission flow has to decode these before they can reason about it. I want the method and its locals to have descriptive names that say what they hold and do. Behaviour, the fragment tag, the permissions requested, commit semantics and the request code must all stay exactly the same.

Right now `invoke` forwards straight to a public method called `f`. That method checks its parameters for null and, on the location-permission path, gets the support fragment manager. It looks up any fragment left under the tag "dpweb_location_permission_fragment" and removes it in a transaction committed with `commitNowAllowingStateLoss`. It then adds a new `CallbackRegistry.LocationPermissionFragment` in a second synchronous transaction, builds an array of fine and coarse location permissions, throws if the fragment has no host, and finally calls `requestPermissions` with the fragment's `requestCode`. The logic is fine. The problem is only the names. `f` says nothing. `fragmentTransaction` and `fragmentTransaction2` hide the fact that one removes and one adds. `findFragmentByTag` is a variable with the same name as the method that produced it. `strArr` tells you the type, not what it holds.

I'll rename `f` to `handleEvent`, since it handles one custom JS event, and update the single call in `invoke`. For the locals: the leftover fragment becomes `staleFragment`, the two transactions become `removeTransaction` and `addTransaction`, and the permission array becomes `locationPermissions`. I'm keeping the ordering, the synchronous commits and the attached check as they are. The existing comments explain why each commit must finish before the next step, and the new names make those comments easier to follow.

I considered pulling the tag string into a constant or moving the remove and add steps into helpers. I'm leaving both out. This is a pure rename and I don't want to mix in structural edits that widen the review. The tag string appears twice literally, and it stays literal and identical.

The one thing with reach beyond this file is that `f` is `public final`. Other code might call it by that name. No other code file is changing alongside this one, so I still need to search the project for callers of `CustomEventHandler.f` before renaming. Anything found would have to be updated too. Probably the only caller is `invoke` itself. I'm not changing the `Function4` interface contract or `invoke`'s signature.

Since the behaviour is meant to be identical, an existing test of this path should pass without edits. A focused test should still check the following:
- A stale fragment under the tag gets removed before the new one is added.
- Exactly one fragment holds the tag afterwards.
- The requested permissions are the fine and coarse location pair, in that order.
- The request code passed is the fragment's `requestCode`.
- The `IllegalStateException` for an unattached fragment still carries the same message.